Device ids are not being cached consistently. When an OAID exists, the lookup for a cached IMEI that should take precedence reads a different preferences cache from the one used everywhere else, so it probably never finds anything. The second IMEI and the MEID are read live but never stored at all. All of these ids should live in the one device-id cache.

In getCachedDeviceId, every cached id is read from "xiyu_device_id_cache", except in the branch that runs when an OAID exists. There the cached IMEI that is supposed to override the OAID is read from "zongwan_device_id_cache". Nothing in this file writes that name, so the check probably always sees "_default_" and the override never applies. The fix is to read from "xiyu_device_id_cache" and to make the doc comment say the same. I am not keeping a fallback to the old name. The whole cache lives under the xiyu name, and a second name would only hide the mismatch. The "zongwan" log tag stays as it is.

The imei2 and meid getters both call Xysp.GetString with four arguments, apparently meaning to store the value. Xysp.GetString only takes a file and a key and reads, so those calls cannot store anything. The call that writes is Xysp.AddString, which commits at once, so I use it in both places. The write happens before the isNullOrEmpty check, so a placeholder "unknown" is never cached. An empty string can still be stored. A null value probably clears the key, which reads back as "_default_".

A test should check two things. First, after these getters run, the xiyu cache holds the imei2 and meid values. Second, with an OAID present, an IMEI cached under the xiyu name wins over it.